When an enterprise install-plugin link carries an ecosystem value the handler doesn't recognise, the handler throws instead of handling it. It should log a warning naming the bad value and stop the request, while a missing ecosystem still defaults to JB_IDE.

Right now `ecosystem` is resolved with `Ecosystem.valueOf` on the raw query parameter. Any string that isn't an exact enum name throws IllegalArgumentException. That happens before any of the other checks run, including the pluginId check. The existing comment even describes this. So a typo or an unknown value from an external link surfaces as an exception rather than the same warn-and-return handling the missing pluginId gets. I'll look up the name in `Ecosystem.entries` with an exact, case-sensitive match. When the lookup misses, I'll call `Logger.warn` with the offending value and return from the function. An absent parameter still falls through to JB_IDE.

The sibling handler does the same thing via `values()`, so both stay consistent. Wrapping `valueOf` in a try/catch would also work, but an explicit lookup reads more clearly. The early return does not change ordering: an unknown ecosystem still stops the request before the pluginId check, so a request with both problems only logs the ecosystem one. Tests should cover four cases: an unknown value logs and does nothing further, a valid name resolves, an absent parameter gives JB_IDE, and a differently cased name is rejected.